The auto-scrolling swipe banner has several lifecycle problems. When data arrives after the activity has already resumed, it never starts turning. After being removed from the screen it keeps turning and stays tied to the activity. With an empty list, the current-position query crashes. The banner should turn only while it is visible in a resumed activity, and it should report position 0 when empty.

Right now turning is driven by lifecycle callbacks. onPause calls stopTurn, and onResume presumably starts the turn only once an adapter exists. The method that sets the data installs the adapter, calls setCurrentItem(list.size) and setupAlign, but never starts the turn itself. So a list that loads asynchronously after ON_RESUME leaves the banner frozen until the next resume. getCurrentPosition computes currentPosition % realItemCount with no guard, so an empty list hits a modulo by zero. I'll make that return 0 when realItemCount is not positive.

For late data, I'll check inside the data setter whether the host AppCompatActivity is at least RESUMED. If it is, I'll call stopTurn and then startTurn, so an earlier timer can't be duplicated. For detachment, I'll register the lifecycle observer in onAttachedToWindow and remove it in onDetachedFromWindow, stopping the turn there too. This beats registering once in the constructor because reattaching to a resumed activity replays ON_RESUME to the new observer, so turning resumes with no extra code. I still need to confirm the constructor no longer adds the observer as well. Tests should cover empty-list position, data set after resume starting the turn, and detach stopping it.